The offset-animation modifiers (animateNegativeOffsetX/Y and animatePositiveOffsetX/Y) call members with unclear single-letter names on the placeable and the layout coordinates, and pull in an import of the same kind. It is hard to tell which size or position each value stands for, and the code probably does not build against the public Compose layout API. The modifiers should read as ordinary Compose code and keep the current behaviour: each element slides off-screen by an amount scaled by its multiplier. This matters because screen enter and exit animations depend on these modifiers.

Each of the four modifiers measures its child and reports a layout with the placeable's size. During placement it reads the node's position from `coordinates` if that is available, and otherwise uses 0f. It then places the child shifted on one axis. The negative variants shift by minus the position plus the child's size on that axis, scaled by `offsetMultiplier()`. The positive variants shift by the screen dimension minus the position, scaled the same way. The names used for all of this are `t0()`, `j0()`, `q0()`, `l0()`, `g()` and `k(...)`, along with an import of `androidx.compose.ui.layout.g`. It is unclear what these are. They probably do not resolve against the public API, and even the explanatory comment has to name `q0()` to describe the arithmetic.

I need to map each call to the value it actually stands for. From how they are used, `t0()` and `j0()` feed the layout's own size, so they are the placeable's `width` and `height`. `g()` on the coordinates gives an offset with `.x` and `.y` that is compared against screen width and height, so it is the position relative to the root, which is `positionInRoot()`. The positive variants subtract that position from `screenWidth`/`screenHeight`. That only makes sense if the position is in root (window) space and not local space, which is why I choose `positionInRoot` over `positionInParent` or `positionInWindow`. `k(x, y)` is the placement call, so it becomes `place`.

The sizes in the negative shifts need more care. The layout size uses `width`/`height`. The shift uses a different accessor, `q0()` for X and `l0()` for Y, and I read those as `measuredWidth` and `measuredHeight`. These can differ from `width`/`height` when the child measures outside the constraints. Using the measured size means the shift clears the child's full drawn extent and not only the coerced slot, so I keep that split and do not collapse everything onto `width`/`height`. I also rewrite the comment example so it refers to a measured width of 300 instead of an accessor name. The arithmetic stays the same: offset 100 plus 300 at multiplier 1 gives -400.

Behaviour in the edge cases stays as it is. On the first pass `coordinates` is null, so the offset is 0f. In that case the negative shift is just minus the measured size times the multiplier, and the positive shift is the full screen dimension times the multiplier. A multiplier of 0 leaves the child in place. I keep `roundToInt()` on the float shift. In the positive variants, the measure lambda stays remembered on `screenWidth`/`screenHeight` and `offsetMultiplier`, so it is still rebuilt when the configuration changes.

Other files are getting the same kind of cleanup. NestedScaffold now takes `WindowInsetsSides` and uses an `except` extension, and the form items change their render signatures to `FormAction`. This file only touches layout types, though. The imports need `positionInRoot` in place of the unclear `g` import. `layout`, `Measurable`, `MeasureResult`, `MeasureScope` and `Constraints` stay. I will check whether any call sites refer to these modifiers by some unclear name, but their signatures do not change.

A test should pin down the placement offsets using the numbers in the comments. For the negative X modifier, offset 100, measured width 300 and multiplier 1 should place at -400. For the positive X modifier, a 1080px screen, offset 200 and multiplier 0.5 should place at 440. The test should also check that multiplier 0 gives no shift, and that on the first pass with no coordinates the offset is treated as zero. A compose UI test that reads the node's bounds in root for each variant would cover both axes.